The reservation bottom sheets, starting with the cancel-confirmation sheet, take their listener and reservation through constructor parameters. Android cannot recreate such a fragment after a configuration change or process death. The sheet then either crashes or comes back without its data. The sheets should survive being recreated by the framework and keep reporting the user's choice to the screen that opened them.

Right now CancelReservationBottomSheet is declared with two constructor vals, the listener and the ReservationModel. The framework restores fragments through the no-argument constructor, so a restored sheet cannot be built this way. The fix is to give the class an empty constructor and move the reservation into the arguments bundle under a "reservation" key, read back with requireArguments().getParcelable. That needs ReservationModel to be Parcelable, which I still have to check. The listener becomes parentFragment cast to CancelBottomSheetNavigationListener, so the fragment that shows the sheet has to be the one that implements it and has to use childFragmentManager. A newInstance factory in the companion keeps call sites short.

I could have used setTargetFragment or a FragmentResult API. Following the parent-fragment pattern is simpler, and I want the same pattern across the quick-actions, renew, date and place sheets. Every place that constructs these sheets has to switch to newInstance and show through childFragmentManager, otherwise the cast fails. A test should recreate the sheet, for example by rotating or with FragmentScenario.recreate. It should then check that the cancel button still delivers the same reservation to onCancelReservation on the parent before the dismiss.